The divider decorations on our list screens are created with a bare literal 1 as the orientation argument. A reader can't tell what that means, and it silently depends on the constant's value. Make every call site state the vertical orientation explicitly so the intent is clear and won't drift.

In the home fragment's theme list setup, recyclerview_theme uses a ScrollLinearLayoutManager set to LinearLayoutManager.VERTICAL. The divider, though, is built with DividerLinearItemDecoration(getActivity(), 1, R.drawable.line_white). The 1 is an orientation flag that only works because it happens to match LinearLayoutManager.VERTICAL. The cart, goods and "my" fragments repeat the same magic number for DividerLinearItemDecoration and DividerLinearItemEndDecoration. I'll replace the literal with LinearLayoutManager.VERTICAL at each site. That ties the argument to the same constant the layout manager uses, and I don't need any new constant in the decoration classes.

This should not change behaviour if the decoration compares against LinearLayoutManager's constants. I still need to check how DividerLinearItemDecoration and DividerLinearItemEndDecoration interpret the orientation argument, and whether each other fragment already imports LinearLayoutManager. FragmentMy's comment about initData stacking decorations describes a separate issue that I'm leaving alone. A quick check should confirm that each list still draws horizontal divider lines between rows, the same as before.